Response handlers across the app compare msg.what against bare numbers (96 for success, 95 for a server failure, 99 for no network or timeout). The meaning of these codes is lost and is easy to get wrong. Handlers should read by meaning, and keep their behaviour exactly the same.

In ParkingListActivity the handler treats what == 96 as list data arriving and casts msg.obj to ResParkConsu. After that it refreshes the adapter, and if what == 99 with an empty list it shows the no-data view. The only things explaining these numbers are comments like "96: list data received". The same literals appear in many other handlers: StopRecording, TransferRecording, MyBag, BindCard, ParkAddTime, and the plate and credit utils. So the fix belongs everywhere, not only here. I'm switching to the named codes ResultHandler.RESPONSE_SUCCESS, RESPONSE_FAIL and RESPONSE_TIME_OUT, which I expect map to 96, 95 and 99. I still need to confirm they are compile-time constants, because StopRecordingRefreshActivity uses them as switch case labels.

Behaviour must not change, and that includes arg1 checks such as the hard-coded request code 2 in ParkAddTimeActivity. That check compares arg1, not what, so I leave it alone. The stale "96"/"99" comments can stay for now. A test should check that each handler still takes the same branch for messages with what set to 96, 95 and 99.